Text that arrives over the Bluetooth link comes out garbled whenever it holds anything beyond plain ASCII. The reader turns each byte into a character on its own, so accented or other multi-byte characters break. Strings should read back exactly as the sending side wrote them.

Today FetchString walks from offset up to end inclusive and stops at the first 0x0A. Each byte becomes one char by itself and is never decoded. The write side, Insert, encodes with CHARS_ENCODING, which the comment treats as UTF-8. A multi-byte character therefore comes back as several wrong chars. The loop already counts how many bytes come before the newline in index. I can keep that scan and decode exactly those index bytes starting at offset, using CHARS_ENCODING through a Charset. The Charset overload of the String constructor does not throw UnsupportedEncodingException, so this method needs no try/catch. Building the char array and re-encoding it would not fix anything, because the char values are already wrong by then.

For edge cases, the newline is still excluded and an empty prefix still gives an empty string. A truncated multi-byte sequence at the end of the range would decode to a replacement character rather than fail. The Bluetooth test now delivers each reply in two parts, so it is worth checking that messages are only decoded once they are complete. Tests should round-trip a non-ASCII string through Insert and FetchString, and confirm that decoding still stops at 0x0A.